The properties on AppComponent have misleading names that don't match their types. For example, networkClient returns RaterCallbacks, authRepository returns ErrorTracker and adRepository returns FeatureFlags. Anyone wiring the help tab, web feedback page or bad-feedback screen gets confused. The names should describe what each property actually provides.

Today the AppComponent doc comment says that each property's type, not its name, defines what it provides. That statement is an admission that the names are noise. networkClient hands out RaterCallbacks, resourceProvider a ProfileSource, browserRouteBuilder a BrowserRouteFactory, helpThemeStore a Converter from HelpTheme to RadioButtonItem. Callers such as BadFeedbackFragment end up writing appRaterManager = component.networkClient, which reads wrong. I'll rename each property after its type and the help scope, for example errorTracker, helpProfileSource and helpFeatureFlags. I'll also rewrite the doc comment to say which screens consume the interface. A better comment alone wouldn't fix the call sites. Types are unchanged, so bindings stay the same.

Because these are Kotlin vals, the generated DaggerAppComponent getters have to follow the new names, getHelpRaterCallbacks and so on. So do the HelpFragmentComponent providers, BadFeedbackFragment and FeedbackFragment. The other usages still need a look for any stragglers. A compile of the Dagger graph is the main check. A test could confirm that each renamed accessor still returns the same binding as before.